The notification bridge does not cancel scheduled local notifications correctly. When the game asks to cancel one by id, the saved list never changes. If no entry matches the id, the first entry is dropped from the in-memory list instead. Cancelling should remove only the entry with that id and persist the result, so later reads see it.

This class should also log through the project's standard logging library instead of the old in-house logger, keeping the same messages. Setting user properties should use the readable Gson calls and the current application instance.

Here is how the cancel path in `gameLocalNotification` works now, for status 1. It starts `removeIndex` at 0 and reads the JSON list stored under "pushKeyListKey". It loops to find the entry whose `id` equals the requested id and records that index. After the loop it calls `notificationDataList.remove(removeIndex)` no matter what. That causes two problems. First, when no entry matches, index 0 is still removed, so an unrelated notification is dropped. Second, the list is never written back to `SharedPrefs`. The removal only touches a local copy, so the stored list is unchanged and the cancel has no lasting effect. The status 0 branch does write back with `SharedPrefs.putString`, so this branch is simply missing the save.

My fix drops `removeIndex` entirely. I remove the element inside the loop at the matching index and break right away, so a miss removes nothing. After the loop I save the list with `gson.toJson`, the same way the status 0 branch saves. I still need to confirm that the `gson` used in the status 1 branch is in scope there. It is probably the instance used to parse `notifyListJson`.

There are a few edge cases. If the list is null or empty, the outer size check still skips everything, and nothing is written. If the id is not found, the unchanged list is rewritten, which is harmless. If the same id appears twice, only the first copy is removed, because status 0 adds entries without a duplicate check. That behaviour stays as it is. The comparison still calls `.equals` on each stored entry's `id`, so an entry saved with a null id would throw here, as it does today. I am not changing that.

Logging is the mechanical part. Every `AppLogger.d`, `.w`, `.i` and `.e` call becomes the matching `Timber` call with the same format strings and arguments. Timber uses the same %s formatting, and its `e(Throwable, String)` overload matches the existing call in the review-info error path, so the messages stay identical. The only import that changes is the logger import. Timber needs a tree planted somewhere at app startup, or these calls print nothing. That still needs a look, because this class does not plant one.

In `gameSetUserProperty` the JSON handling goes through `l().y()` and `o()`, which are hard to read. I am switching to `getAsJsonObject().entrySet()` and `getAsString()`. This should keep the same iteration over top-level keys and the same string conversion, and an object or null value still throws into the existing catch. The Firebase instance lookup moves from `App.context` to `App.instance`. I have to check that `App` exposes `instance` as a usable Context. Other oddly named calls in this class, such as `branchUniversalObject.q().q()`, `FirebaseRemoteConfig.j().m(key)` and `task.f()`, are outside this task, and I am leaving them alone.

Tests should cover the cancel path in three cases. Cancelling a stored id removes only that entry, and the change is visible when "pushKeyListKey" is read again. Cancelling an unknown id leaves the stored list exactly as it was, including its first element. Cancelling against an empty or missing list does not throw. For user properties, a flat object of string values should set each key, and an object value should stop the loop without crashing.